The boolean in the charging scan screen that tracks whether the manual-entry panel is open has a misleading name. It reads as "the input panel is shown", yet it is true when llInput is hidden and the camera is scanning. Comments next to it have to explain the inversion, and anyone reading the crop-size getters or the startCharge mode argument can easily misread the logic. Rename the flag so its name matches what it means when true, and update the comments to match. Behaviour must stay exactly the same: visibility, colours, status bar, keyboard, crop sizes and the charge mode value.

Right now the field inputPanelShown starts as true. In toggleInputPanel, true means llInput is set to GONE, the title is white, the back icon is the white variant, the status bar is not light, and the soft keyboard is hidden. So true really means the scanner view is active and the manual panel is closed. getCropWidth and getCropHeight return the measured crop values when the flag is true and a fixed 16 otherwise. The startCharge call passes mode 1 when the flag is true and 2 when it is false. The comments already describe the behaviour in terms of llInput being hidden or visible, and they explain around the name.

The problem is naming, not logic. I could fix it by inverting the flag so it matches its current name, but that means flipping every ternary and the initial value. That risks swapping the crop-size branches or the 1/2 mode by mistake. Renaming the field to scanning keeps every condition exactly as it is and makes the name describe the true state. I prefer that. It is a pure rename with no change in meaning.

Every use has to change together: the field declaration with its initial true, the toggle and the six places it reads the flag, both crop getters, and the startCharge mode expression. The Javadoc on getCropWidth and the inline comment in toggleInputPanel should refer to scanning, keeping their meaning. The field has package-level visibility, so something else in the same package could probably reference it. That needs a look across the project before renaming.

A test should pin down the behaviour that must not move. At start, the crop getters return cropWidthValue and cropHeightValue and llInput is gone. After one toggle, both getters return 16 and llInput is visible. Charging with qrType 0 passes mode 1 while scanning and 2 after toggling to manual entry.